The step-three result screen crashes in certain states. The cases are: pressing continue when no machine is held globally, deleting the last image when one of the two image lists (documents or photos) was never set, and saving a manually entered location when no machine exists. Each of these should be handled without a crash. Continue should fall back to asking for a location. Deleting the last image should still lead back to step two. The entered location should still appear on screen. A crash in the middle of capture loses the user's work.

Right now the continue button's listener calls m.getLocation() directly. The two delete-confirmation handlers call isEmpty() on both documents_list and photos_list. The manual-location dialog calls m.setLocation and then sets the coordinates text from m.getLocation(). Each of these assumes its object is non-null. The machine comes from GlobalVars and the lists are probably filled from global state as well, so any of them can probably be null: after a reset, or when only one kind of image was captured. When that happens the app throws a NullPointerException.

I'm adding guards at each use instead of building defaults up front. That keeps the screen's current flow as it is. For continue, a null machine goes down the same path as a location that is too short, so getUserLocation() is called. In the document delete handler, documents_list obviously exists because we just removed from it, so only photos_list needs a null check. The photo handler is the mirror image. In the dialog I only call setLocation if m exists. I fill the coordinates text from the input itself, so the displayed value never depends on the machine. The three-character minimum stays the same in both places.

Other places read the global machine too. For example, the step-one form reads model and number from it, and those probably still need a look for the same null issue. Tests should cover four cases. First, continue with a null machine opens the location dialog and does not crash. Second, removing the last document while photos_list is null navigates to step two, and the same holds with the lists swapped. Third, entering a location with no machine shows the text and closes the dialog. Fourth, input under three characters still shows the toast.